The order-detail screens parse server JSON into local variables named jsb, jsb1, jsb2, jb, jbs and jsonObject2. These names say nothing about what they hold, so it is easy to mix up the raw response, the nested "orders" object and the "flag" field. This makes the parsing hard to read and review, and the same pattern repeats across several activities. The variables should have names that describe their contents: the response, the order, the flag, the per-driver entry. Behaviour, displayed text and error handling must stay exactly as they are.

Right now, the order-detail success handler in OrderDetailedActivity builds a JSONObject from the response and reads the "orders" field as a string into jsb. It then parses that string again into jsb1 and fills the text views (order code, trip time, days, people, car count, round-trip, driver eat/stay) from jsb1. The cancel-order handler parses the response into jb and reads "flag" into jbs. If that value is "1", it shows the cancel-success message and opens the order center. The names jsb and jsb1 hide which one is the string and which one is the parsed order. jb and jbs are no better.

I rename the variables only. The "orders" string becomes orderJson, the parsed object becomes order, the cancel response becomes result, and the flag becomes flag. I keep the two-step getString-then-parse pattern rather than switching to getJSONObject. The server may send "orders" as an embedded string, and changing how it is read would change behaviour in a rename. For the same reason, every existing check stays as it is. That includes the `.equals("null")` comparisons, the `.equals("0")` yes/no mapping, the inner try/catch that falls back to "是", and the reads of payedMoney and remainMoney from the outer jsonObject when istag is 1.

The same naming problem exists elsewhere, so I apply the same names there for consistency. SuccessOrderActivity and VipOrderMessageActivity get jsonObject/orderJson/order. The cancel handler in VipOrderMessageActivity gets result. VipSuccessOrderActivity also gets driverJson in its driver loop. SuccessOrderActivity has an `==null` check on getString and an integer getInt("tripWay") comparison. Those look questionable, but they stay untouched because this is a pure rename. I also need to confirm that no renamed identifier collides with an existing field or local in these scopes. In OrderDetailedActivity, jsonObject already holds the response and order is new. I should still check whether the class has a field named order or flag that the new locals would shadow.

There is no logic to test. What matters is that the screens show the same values as before for a response with real values, with "null" strings, and with tripEathous missing. The cancel flow must still show the message and navigate when flag is "1". A successful compile plus a manual check of these screens should confirm it.